When Android recreates the comments screen itself, for example after a configuration change or process restore, the fragment comes back with no host screen attached. Posting a comment in that state should still behave as it does normally. A blank comment and an over-long one must be rejected. A valid comment must be sent, the input field cleared, and the comment shown in the list. Today that path is not covered, and it is probably broken, so users could lose a comment or hit a crash after the screen is rebuilt.

Every comments test today builds the fragment through CommentsVideoFragment.newInstance, passing the HomeFragment found in fragment_main as its host. The openNewsComments helper then calls requireArguments() and puts newsId into the bundle that newInstance already created. The framework does not take that path when it restores the fragment. It uses the no-argument constructor, so no host is passed in, and the fragment only has arguments if they were saved. The posting code probably relies on the host somewhere: when it validates, when it shows the refusal, or when it adds the sent comment to the list. I still need to trace the fragment to find every place where a null host is dereferenced and make each one tolerate having no host.

For the test, I split the helper in two. One version still builds through newInstance with the HomeFragment. The other takes any fragment instance, gives it a fresh Bundle holding newsId, and calls setArguments. Calling requireArguments() on a bare new CommentsVideoFragment() would throw because it has no arguments, so setting a new bundle is one approach that works for both callers. It also matches how arguments really arrive.

The new test opens news item "402" with a hostless fragment and covers three cases in order. First it posts a blank " ". Next it posts a 1001-character string, then idles the main looper for 500 ms so any refusal feedback can settle. Last it posts "First", waits until the field is empty, and asserts that the visible rows are exactly ["First"]. That checks three things: no earlier attempt left a row behind, the refusals did not break the field, and the real send reached the list without a host.